Playback listeners have two names for the same event: a core callback and an alias such as onSongUpdated or onPlaybackPaused that the core one forwards to. This makes it unclear which method to override and easy to hear an event twice or not at all. Listeners should use the core callbacks only, with one name per event.

Right now MusicServiceEvents.PlaybackListener forwards onMediaStoreChanged to onSongUpdated. Its onPlayStateChanged calls the parent default, then calls onPlaybackPaused when MusicServiceController.isPlaying() is false, then calls onServiceStateChanged. The base PlaybackListener forwards in the same way (onMetaChanged to onPlayingMetaChanged and onSongChanged, onQueueChanged to onPlaylistChanged, and so on). The pause alias duplicates what the parent already does: its default onPlayStateChanged passes a play state change on as onPlaybackStarted or onPlaybackStopped. I am removing the aliases instead of documenting them better, because a listener that overrides both names can react twice to one event.

In this interface only onServiceStateChanged stays, still called after the parent's onPlayStateChanged. I also rewrite the Javadoc so it only mentions service state and the engine callbacks. Every implementor needs to move to the core names. PlayingPlayerFragment should use onMetaChanged, onPlaybackStopped and onMediaStoreChanged. PlayingListFragment and the views also need updating. Other implementors still need a look, because an override that no longer matches anything will fail to compile. A test should check that a pause reaches onPlaybackStopped once and still reaches onServiceStateChanged.